The order detail screen is out of step with its layout and view model. It refers to binding views, a data-binding variable setter and a cancel-order LiveData getter that probably no longer match what the layout and view model expose. This most likely stops the screen from building. Even where it builds, the cancel result, pay type and countdown would not reach the right places. The screen should again bind its click handler, observe the cancel result, show the pay type and run the payment countdown through the views the layout actually declares.

Today, in the order detail activity, several lookups point at members that probably do not match the generated binding class or the view model. The cancel-order observer subscribes through getCurrencyModel. The pay-type label, which swaps only "stripe" for a localized string, is written to payWayText. The hour part of the payment countdown, taken from TimeUtils.splitDuration, is written to countdownHourText. The click handler is attached with setClick. Sibling screens need the same kind of realignment (the SKU screen with setListener, the map screen with setLifecycleOwner), which suggests the layout ids and data-binding variable names have been renamed. The call sites here were not updated to match.

The fix is to point each call at the names the layout and view model now use. That means observing getOrderStrLive for the cancel result and writing the pay type into payNoteText. The countdown hour goes into payDeadlineText, both on each tick and in the "00" branch when time runs out. The OrderActionHandler is passed to setOrderInfo. I would rather match the existing layout than rename ids back, because other screens are being aligned the same way. I still need to confirm in the layout XML that payNoteText and payDeadlineText are the views meant for this text, and that the variable is declared as orderInfo with the handler's type. I also need to check that getOrderStrLive emits what handleCancelResult expects. footerLeftText and footerRightText keep carrying minutes and seconds.

A test should confirm that the screen inflates and binds the handler, and that a cancel response reaches handleCancelResult. It should also check that "stripe" shows the localized label in payNoteText and that the countdown ends with "00" in all three fields.